The text helper extensions carry odd "2" suffixes: fromHtml2, toHtml2 and htmlEncode2. Callers have to remember these names, and nothing in them says why they differ from the plain ones. Callers should be able to use fromHtml, toHtml and htmlEncode directly, with unchanged behaviour.

The helpers are thin wrappers. String.fromHtml2 forwards to HtmlCompat.fromHtml with flags, an image getter and a tag handler. Spanned.toHtml2 forwards to HtmlCompat.toHtml. String.htmlEncode2 forwards to TextUtils.htmlEncode. The "2" suffix adds nothing and the doc comments never explain it, so the names are simply confusing. I am dropping the suffix and keeping the signatures and defaults exactly as they are. An extension named toHtml or htmlEncode could clash with a same-named extension in androidx core-ktx if both are imported. I still need to check imports at call sites for that ambiguity.

Every caller has to be renamed. That includes the HTML parsing test, which should keep pinning down the same behaviour. Parsing "<b>Hi</b> &amp; <x>bye</x>" gives "Hi & bye". The tag handler sees the unknown x tag. toHtml output contains "<b>Hi</b> &amp; bye". Encoding "blue > red" gives "blue &gt; red". Related renames elsewhere, such as fetchMemberInfo and formatErrorMessageWithFlag in the API tests, belong to the same naming cleanup.